Many view lookups across the activities, fragments and adapters still cast the result of findViewById to the view type, even though the method is generic now. The casts add noise and trigger lint warnings. These casts should go, while the app behaves exactly as before.

In OfflineVideosActivity's setup, mToolbar, mToolbarTitle, mLayoutNoVideoPrompt and mVideoListView are each assigned from findViewById with an explicit cast to Toolbar, TextView, LinearLayout or ListView. findViewById is probably generic over View in the support library version in use, and ExerciseKeyFragment's getTabView already assigns an ImageView from view.findViewById with no cast, so the casts add nothing. When a field has a declared type, the compiler infers the target from it. I drop the casts and keep the field types, ids and order of lookups. Behaviour stays the same. A wrong id or type still fails at runtime, just as it does now.

The same cleanup covers MainActivity, ExerciseKeyFragment, AboutFragment, VideoListAdapter and SwipeBackBaseActivity. In SwipeBackBaseActivity, setSupportActionBar takes a Toolbar parameter, so inference still works there and the Toolbar import becomes unused. The TextView cast there has to stay, because setText is called directly on the lookup and there is no target type to infer from. No new test is needed. A build plus a quick launch of each screen should do.